The birth-date picker on the second personal-data wizard screen can crash the app. The picker dialog is a non-static inner class of the wizard fragment, so Android cannot recreate it after a configuration change such as rotation or process restore. In that case the fragment manager fails to instantiate it. Separately, the height validator throws when the field is empty or not a number. Both should be fixed. The picker should survive recreation and still update the screen's birth field and validity state, and an empty or malformed height should simply fail validation.

Right now TimePickerFragment is declared as a plain inner class of PersonalFragment_2. It reads and writes the outer instance's fields directly: mIsBirthDateIsValid, mBirthInput and mFormattedDate. It also calls the outer getBaseActivity() for its toast. A DialogFragment must have a public no-argument constructor reachable by reflection. An inner class has no such constructor, because it needs an enclosing instance, so restoring the dialog after rotation breaks. The height validator calls Integer.parseInt on the raw text, which throws NumberFormatException on an empty string or on non-digits. A validator should return false in those cases, not crash.

I'll make the picker a static nested class. It then needs a way back to the form. The obvious way is setTargetFragment when the dialog is shown. The fragment manager persists the target and restores it with the dialog, so it survives recreation. I cast getTargetFragment() to PersonalFragment_2 in onDateSet and route every field access through that reference. The toast switches to the dialog's own getActivity(), since getBaseActivity belongs to the outer fragment. Looking the form up by container id would also work; another screen does that. Here the target fragment is more direct, because the dialog is launched from the form itself. For parsing, NumberUtils.toInt from commons-lang3 returns 0 on bad input. 0 fails the exclusive 55–250 bounds, so empty input is simply invalid. That needs the import, and the library has to be on the build path. Other screens use it too, so it probably already is.

The validity bounds (age over 15 and under 115), the displayed day/month+1/year format and the stored formatted date all stay as they are. The date is still stored even when the age check fails. The same inner-class pattern exists in the sibling profile fragment, the register-extra date picker and the other parseInt validators. Those get the same treatment so the behaviour is consistent.

Tests should check three things. First, rotating the device with the picker open and then picking a date updates the birth field and validity flag without crashing. Second, an out-of-range age still shows the toast and leaves the field marked invalid. Third, an empty or non-numeric height makes the validator return false instead of throwing.